The onboarding presenter cannot be built or maintained against the current data and analytics layers. Its mapping steps for onboarding and selection responses use classes with unreadable, numbered names. It reaches the analytics singleton through a holder that no longer fits. It reads the error code of a failed response straight from a field. There is also no plain way for the screen to report that saving the user's name succeeded or failed. The presenter should compile, read clearly, and still show the choices or re-enable confirmation as the outcome requires.

Today the presenter builds the onboarding request by mapping `requestOnBoarding()` through `UserRepository$$Lambda$11.$instance` and then `new UserRepository$$Lambda$12(repository)`. The selections call does the same with `$$Lambda$14` and `$$Lambda$15(repository, accessToken)`. What these names mean is unclear. Nobody reading the chain can tell which step unwraps the response and which converts it to domain models. The error path logs the failed in-app login through `AnalyticsManager.HOLDER.INSTANCE` and pulls `((ResponseErrorException) throwable).code` directly.

The data package has proper named functions for these steps, so I'll use them. `OnboardingResponseFunction.INSTANCE` unwraps the response. `OnBoardingListMapper` maps each element through the repository's `onBoardingApiToDomainMapper`. `UserDetailsResponseFunction.INSTANCE` and `UserDetailsToUserModelFunction` cover the selections path. The sequence stays as it is: subscribeOn, observeOn, retryWhen with `RetryHelper.createDefaultRetryStrategy`, and the `persistUserData` side effect. I'm only giving each step a real name.

`OnBoardingListMapper` currently returns `Object`. Once I type it as `Function<OnBoardingResponse[], List<OnBoardingModel>>`, the assignment to `Single<List<OnBoardingModel>>` checks without a cast. I'm choosing that over casting in the presenter. The error code should come from `getErrorCode()` rather than the field, and analytics from `AnalyticsManager.INSTANCE`. The same analytics change applies in the login and welcome activities, so the holder is not used anywhere.

The name-save result also needs explicit entry points. I'll add one method for success that takes the `UserModel` and hands its first name to the existing `ShowSelectionsConsumer`, so the choices open at the root. I'll add another for failure that logs via Timber and runs `ConfirmNameEnabledConsumer` so the user can confirm again. These reuse the existing consumers instead of duplicating their logic. One edge case needs a look: the failure path passes `null` into `ConfirmNameEnabledConsumer.accept`. I need to confirm that consumer ignores its argument. A null first name on success would go straight into `ShowSelectionsConsumer`, so that also deserves a look. Both new methods declare `throws Exception` because the consumers' `accept` does.

For tests, I want the onboarding load, given an array of responses, to produce a list of the same length mapped through the repository mapper. A failure that is a `ResponseErrorException` should be logged as an unsuccessful `IN_APP_LOGIN`, and its code should come from `getErrorCode()` into the `ResponseHelper` lookup. The selections call should still persist the user data on success. Success on the name save should open the selections using the model's first name. Failure should leave the confirm action enabled again.